The watch-live job test launches LiveListActivity on its own. It never goes through the app's real entry point, so a broken path from the home page to the live list would go unnoticed. The test should start the app the way a user does, on the home tab, tap the live entry, and then carry on with the same chat, danmaku, cheer and like checks.

Right now watchLiveChatDanmakuCheerAndLike builds LiveListActivity directly with Robolectric.buildActivity(...).setup(). That skips MainActivity and everything it needs: the first-run agreement, a chosen city, location, and storage permission. It also never checks that the match_living entry on the home page leads to the live list. The highlight-video test has the same gap. I want both tests to run through a shared MediaJobs helper that opens MainActivity in Jinan. The helper sets the agreement as accepted, gives a fake AMap position, grants the permissions, and waits until a given view is shown. Each test only needs to name the home view it taps. The location properties have to be cleared again in teardown so they don't leak into the next test.

In this test I call openApp(R.id.match_living), tap that view, and use follow(main, LiveListActivity.class) to pick up the started activity. After that, the rest of the test stays the same: it waits for at least four lives and asserts on "省篮球联赛 济南vs青岛". The direct Robolectric import is no longer needed here. What this pins down is that the home entry actually navigates to the live list.